The storage-setup screens (SMB, Google Drive, OneDrive personal and OneDrive group) each call the shared app state, the storage registry and the open-activity bookkeeping by their own names for what are the same operations: restoring state after recreation, loading preferences, reading the fullscreen setting, looking up a storage URL by name or a name by URL, and persisting the list. The OneDrive personal screen is one of them. It should use the single shared set of calls the others use, with no change in behaviour, so the helpers have one surface to maintain.

Today this OneDrive activity goes through its own set of names for shared helpers. After recreation it calls MainActivity.restoreState and MainActivity.loadPreferences, then checks MainActivity.fullscreenFlag. It turns a storage name into its URL with ArchiveLoader.normalizePath. It finds the name already registered for a URL with ArchiveLoader.findExistingStorage. After adding or replacing an entry it calls MainActivity.refreshStorageList. In onResume and onStop it calls BackupHelper.registerActivity and unregisterActivity. It also reads client.auth.userName to show the account. The sibling screens show the same drift. SMB uses getUrlByName, getNameByUrl and fullScreen. Google Drive uses findStoredUrl, findStorageConflict, saveEntry and loadPrefs. The OneDrive group screen uses restoreSession.

The sibling screens are all being moved onto one vocabulary: MainActivity.initActivity, MainActivity.loadSettings(prefs), MainActivity.fullscreenMode, ArchiveLoader.getStorageUrl, ArchiveLoader.findStorageName, MainActivity.saveSettings and ActivityTracker.onActivityOpened and onActivityFinished. This file has to follow, or it will probably stop building once the old names are gone. I will map each old call one for one rather than add forwarding wrappers in the shared classes. Wrappers would keep this screen's private names alive, and removing those names is the whole point. I also will not restructure the activity. The control flow, the isExisting and isReplace branching and the warning messages stay exactly as they are.

Each mapping needs a check that the meaning holds, not just the name. normalizePath is used in three places as "URL for this storage name, or null": loading the existing entry, the save-button label check, and the duplicate-name guard in the save path. getStorageUrl has to return null for an unknown name in the same way, or the samestorage warning and the startsWith(prefix) test will misbehave. findExistingStorage is used as "name that already owns this URL, or null". The url.equals(originalUrl) exemption depends on that, so an entry does not conflict with itself when edited. findStorageName needs the same contract. refreshStorageList is the step that makes a new or replaced entry last. saveSettings is what the other screens now call at that point, but it still needs a look that it actually writes the storage list and not only the preferences.

For recreation, the order matters. initActivity has to run before loadSettings, and both before applyThemeToActivity and the fullscreenMode read, as the comment above that block says. The SMB screen also calls a one-argument loadSettings with the activity, so I will make sure the prefs overload is the one chosen here. The ActivityTracker calls must stay paired, one in onResume and one in onStop, with the comment kept. The account field changes from auth.userName to auth.accountName. I expect that to be a rename on the auth object, and it should still be filled on the background silent-token path, with the exception still swallowed.

The import for BackupHelper gives way to ActivityTracker. Nothing else in this file should still reference the old names. The files not covered here probably need the same sweep, and the shared classes should end up without the old entry points.

A test should pin down the behaviour that has to survive. Adding a OneDrive storage under a name that already exists is refused with the samestorage message. Registering a URL already owned by another entry shows samestorage3 with that entry's name. Editing an entry without changing its URL does not warn. A newly added storage is still listed after the app restarts. After the activity is recreated, fullscreen and theme are applied as before. Opening and stopping the screen leaves the activity tracker balanced.